The addon push service sends the installed addons to the account by calling the backend RPC directly, unlike the shared path the rest of sync probably uses. Addon pushes should go through that shared push mechanism, so they behave like other sync pushes, while still sending the same profile ID and ordered addon list.

Today `AddonPushService.pushToRemote` reads `addonPreferences.addonUrls`, turns each URL into a `SupabaseAddon` whose `sortOrder` is its index, and calls `postgrest.rpc("sync_push_addons", ...)` with `p_profile_id` from `profileManager.getProfileIdForSync()` and the encoded `p_items`. Because the service holds its own private `postgrest` and makes the call itself, the addon push skips the common push helper, `SyncPushLambda`. I want that helper to run the push instead.

`ServerCatalogHolder` in the `sync` package is already described as the addons' sync service holding the client. So I make it `open` and have `AddonPushService` extend it, passing `postgrest` up rather than keeping a private copy. Then I hand `this` to `SyncPushLambda` with the same JSON body and call the result. The body stays the same. What the first argument `10` means is unclear from here, and I still need to check it in `SyncPushLambda`. Making the class open could affect other subclasses or users of it, so those need a look. A test should confirm the pushed payload still has the profile ID and the items in the user's order, and that the push still targets `sync_push_addons`.